The cave spawner test in MobsTest computes how many cave people were spawned in an awkward way. It reassigns the count on every loop iteration, even though only the final total matters. It should read the count once, after all 400 spawner runs, so the test's intent is clear.

Today the test declares `spawned` as 0 before the loop. Inside the loop it overwrites `spawned` with `world.field_72996_f.size()` on each of the 400 iterations. Since the list only grows, the last assignment already holds the final total. So the assertion that `spawned` is strictly between 140 and 260 behaves correctly. But the per-iteration assignment reads as if something were being counted incrementally, which it is not, and a reader could suspect a bug.

I'll declare `spawned` once, right after the loop, from the entity list's size. That keeps the semantics identical and removes the dead initial value. Accumulating inside the loop would be another option, but it would duplicate what the list already tells us. The bounds, the per-iteration `func_175623_d` check and the later loop over `field_72996_f`, which checks each entity's type, all stay as they are. No other code needs to change.